The class comment on MoreGenMinable misleads anyone tuning ore amounts. It speaks of up to numberOfBlocks steps from the start, which leaves unclear whether the start counts and how many positions a vein really covers. It also omits that a vein can revisit its own ore and so leave fewer blocks. It should state this exactly.

The comment says the vein takes "up to numberOfBlocks steps" from the given position, each to a random neighbour. Read literally, that means the start plus numberOfBlocks moves. The loop in generate probably counts positions rather than moves, with the start as the first one, so a vein touches at most numberOfBlocks blocks, not one more. "Up to" also blurs the count: the walk always visits that many positions, and only the ore produced falls short. It also lists air and other ores as reasons for a short vein but not the walk stepping back onto a block it has already turned into ore, which it can do with random neighbours.

I'm only rewording the javadoc, so behaviour stays as it is. I still need to check the loop bounds in generate against the new wording. A test could pin that with numberOfBlocks of one only the start block changes, and that a vein never yields more ore than numberOfBlocks.